The crypto value toggle listener reaches straight into the crypto currency view model's `cryptoValueView` field and the list adapter's `priceType` field. It also calls a custom `refresh()` on the adapter. These classes should be handled through their accessors and the standard RecyclerView redraw instead. Switching between Dollar and Toman must still flip the value and redraw the list.

Today the click handler checks whether `cryptoCurrencyViewModel.cryptoValueView` is Dollar. If it is, the handler writes Toman into that field; any other value becomes Dollar. It then copies the view model's value straight into `adapter.priceType` and calls `refresh()` on the adapter. That ties the listener to the raw fields of both classes and to a custom refresh method. I want the listener to go through `getCryptoValueView()`/`setCryptoValueView()` on the view model and `setPriceType()` on the adapter. It should then ask the fragment's adapter to `notifyDataSetChanged()` so every row redraws with the new price type. The toggle logic itself stays as it is, including the fall-through that turns any non-Dollar value into Dollar.

The adapter still keeps its own copy of the price type, so `setPriceType` has to run before the notify call, and I'll keep that order and the comment explaining it. I probably need to check that the view model and adapter really expose those accessors, and that nothing else still uses the fields or `refresh()` directly. A test should toggle twice and check that the adapter's price type follows Dollar, then Toman, then Dollar. It should also check that the list is redrawn each time.